The movie info screen shows nothing when the intent carries the seconds value as text (such as "77") instead of a number. It should still load the movie details from the server and fill in the rating and plot fields, as it does for numeric values.

MovieInfoActivity probably reads the seconds extra with a typed getter such as getIntExtra or getLongExtra. That getter quietly returns the default when the stored value is a String, so the request never starts or uses the wrong value, and the views stay empty. The extra key is an empty string, and the server's JSON fields are also keyed by "". Those names are unclear, but I keep them as they are. I plan to read the extra as a plain object and accept either a Number or a String, trimming the text before parsing it. Requiring every caller to send a number would miss whatever sends text today. Text that is not numeric should probably be treated like a missing value, not crash the activity.

The new test adds a profile pointing at a local server that returns {"": {"": "Drama"}}. It starts the activity with the extra set to "77" and idles the main looper until genreView has text. It then asserts that ratingView and plotView both read "Drama". This pins down that text seconds still lead to a request and populated views. The existing numeric case should keep passing unchanged.